The customer bill screen has three tabs: bills, contract and customer. Selecting a tab shows nothing. The tab-selected callback and the bill, contract and customer view builders are all empty. Each tab should show its information as label/value rows. The bills tab lists each period with its total and whether it has been paid in, and tapping a period shows the breakdown. The contract tab shows rent, deposit and lease period, with a way into renewal. The customer tab shows name, phone, room and tenant-binding status. The tab content must refresh after a data reload. Tapping the call icon for a customer with no phone number should give a short notice and not open a dead menu.

Right now `onTabSelected` in `BillTabActivity` is an empty method, and so are `setBillFragment`, `setContractFragment` and `setCustomerFragment`. The tabs switch, but the area under them stays blank. Landlords open this screen to check a tenant's bills, so a blank tab makes it useless. The `iv_call` handler also opens the `cus_phone_sms` menu whether or not the customer has a phone. With no number, call, SMS and copy would all act on an empty string.

The method names suggest real fragments, one per tab. For three short lists of label/value pairs that is heavy: each tab would need a fragment class, a layout and a way to pass the loaded customer across. I'll keep one container, `ll_tab_content`, bound with `@ViewInject`. Each builder clears it and inflates rows from a small row layout through a helper that returns the row view, so callers can attach a click listener. `onTabSelected` then routes position 0 to bills, 1 to contract, and anything else to customer.

For bills I iterate over `customer.billList`. Each row shows the rent period from `getRentStart` and `getRentENd`, the total formatted with `AppUtils.float2Str2`, and a paid or unpaid suffix based on `getToAccount`. Tapping a row opens a plain AlertDialog titled with the period, listing rent, deposit, surplus and total. I assign it to `popView`, which I expect lets the base activity dismiss it when a relet broadcast arrives; that is worth confirming in `BillOpBaseActivity`. The contract tab shows rent, deposit and lease start to lease end, plus a renewal row. The renewal row starts `CustomerReletActivity` with `customerId` and `from` set to `CustomerReletActivity.from_bill`. The customer tab shows name, phone (or `text_customer_phone_no` when it is empty), the room from `tv_house_name`, and binding status, where `getTenantBindStatus() == 1` means bound.

Several edge cases matter. The customer loads asynchronously, so every builder must return early when `customer` is null, and the bill builder also when `billList` is null. The container is cleared first either way, so stale rows from an earlier tab never remain. When a refresh finishes, the handler ends the swipe refresh and calls `setCustomerData`. After that I re-run `onTabSelected` for `table_layout.getSelectedTabPosition()`, so whatever tab is open reflects the new data. Without that, a renewal or a payment would leave old numbers on screen. For the call icon I check `StringUtils.isEmpty(customer.getPhone())` first, show the toast and break before the menu opens.

Other files need to change too. The activity layout needs `ll_tab_content`, and the row layout `item_bill_tab_row` needs `tv_row_label` and `tv_row_value`. `CustomerReletActivity` must expose `from_bill` and accept a `customerId` extra. The menu dialog used by `showCustomAlertDialog` will probably need a look, because tests click its items by their tag.

A test should open the screen for a seeded customer and read each tab's rows as "label value" text. It should pin the period format, the two-decimal totals and the paid/unpaid labels, in the order the bills come back. It should check that tapping a bill row shows a dialog, and that the relet broadcast then closes it. Tapping the renewal row should start `CustomerReletActivity` with the right customerId and `from` value. The customer tab's rows should be checked too. Finally, a customer without a phone should get the toast from the call icon, and no menu dialog should appear.